On the local music selection screen, a song the player picks by hand through the add button and the file dialog is not tested end to end, so it is unclear whether it appears in the list properly. A picked file that is not real audio should be left out of the list. A valid song should be added as one row, become the selected row, and start playing as a preview, as any other selected song does. Without this, picking a song by hand can look like it did nothing, or can leave a broken entry behind.

The test harness opens a selection screen under a headless backend and overrides platform hooks, such as showToast, which collects messages into a list. Nothing stands in for the file dialog, so tapping btnAdd in a test cannot reach the code path that handles a song the player picked. That flow probably starts when the platform publishes a LocalSongAddedEvent that carries a SongInfo whose path points at the chosen file. I want the test to drive that same path rather than call screen internals, so the tested behaviour matches what a real platform does.

I will add a field, pick, for the file the player chooses, and override showFileDialog in the test platform. It builds a SongInfo with the absolute path and publishes the event through Gdx.app.postRunnable. Posting it instead of publishing inline mirrors a real dialog, whose result comes back on a later frame, and it keeps the handler on the render thread. The event's package and constructor still need a check against the real class.

The test covers both outcomes in one run. First it writes a file named Broken.ogg whose contents are plain text, taps add, advances the screen, and asserts songsList.size is 0, meaning the undecodable file is rejected rather than listed. Then it copies the bundled song1rock.ogg into Sunrise.ogg, taps add again, and asserts one entry, a row titled "Sunrise" (the title probably comes from the file name), that this row is getLastSelected, and finally that the preview plays. Loading the preview is asynchronous, so I poll for up to 300 frames, sleeping 10 ms each time, until getPreviewMusic is a MusicWrapper, then assert IsPreviewMusicPlaying. The temporary directory keeps the test away from the real song folders.